The app now has a news list page, but users have no way to reach it. Add an entry for it to the home screen's left-side personal menu, next to the existing items such as games and arbitration, so users can browse the news.

HomeLeftMenuView builds its menu from a fixed list of LeftMenuItem entries. Each entry takes a title string, a description string, a null third argument and a route made from HOST plus a path, for example "game/index" and "arbitrament/index". There is no item yet that routes to the news list, so the activity that shows news items with pull-to-refresh cannot be reached from the menu. The simplest fix is to add one more LeftMenuItem that routes to HOST + "news/list". I will put it right after the games item and before arbitration. It uses the same pattern as the other entries, so the menu's click handling and routing need no changes.

The entry needs person_menu_news and person_menu_news_desc strings in the app resources. The "news/list" route also has to be registered so that it opens the news list activity. I still need to check where routes are mapped. A test should confirm that the new menu item appears in the expected position and that tapping it opens the news list.